The menu-list code is hard to read because the names do not match what things do. The per-page class is called Item2, although its doc comment says it is one page of an ItemList. Its soft-key label ids are named hintX and hintY, as if they were coordinates. The up and down arrow glyphs drawn under a long list are named okLabel and cancelLabel. I want these renamed to say what they mean, and menu drawing and soft-key bars must behave exactly as they do now.

Today ItemList keeps an array of Item2 objects, one per page, built in the constructor loop. When a page is set up it stores the tx and ty arguments, cast to short, into hintX and hintY. During drawing, when itemLastIndex is not -1, it passes those two values to Game.drawBar. The class's own comment calls those fields the left and right soft-key label ids. Near the bottom of the screen, under the condition itemLastIndex == 5 or itemLabelIndex == 4, and only when Game.unlockedLevel > 4, it draws two glyphs from Game.labels.okLabel and cancelLabel. The Labels class documents those glyphs as the up and down arrows.

I'll rename Item2 to MenuPage, hintX and hintY to leftKeyId and rightKeyId, and okLabel and cancelLabel to upArrow and downArrow, then update every use in ItemList. The Labels fields are already bytes, so the byte cast when building the glyph arrays can go. Renaming is better than adding comments at each use site, because the comments already exist and the names still mislead. Other classes that use Item2 or these fields probably need the same updates and still need a look.

No behaviour should change: the same values reach drawBar, and the same '^' and 'v' glyphs are drawn at the same positions. A check should show that a page set up with given tx/ty still draws the same soft-key bar, that both fields still default to -1, and that the arrows still appear only under the existing condition.